The camera scanning classes are hard to read and maintain. The tap-to-focus listener, the frame analyzer and the result observer all reach into the scan manager through single-letter fields such as s, t, u, r, f, d, i, j, h, k and o. They compare against bare numbers like 0, 1, 2 and 35 where Android constants exist, and they build log strings by hand. Anyone touching focus or decoding has to guess what each field means. The code should say what it does while keeping tap detection, focusing, decoding and result delivery behaving exactly as they do now.

Today onTouch copies captureManager and gestureDetector into locals, although gestureDetector is never read in the lines I'm touching. It then handles only single-pointer events. On action 0 it sets s to true, stores the touch point in t and u, and stores the current time in r. On action 2 it recomputes s as whether Geometry.distance from (t, u) is under 20. On action 1 it checks s and whether r + 150 is still in the future. If both hold and f is non-null, it logs the point with a StringBuilder and calls startFocusAndMetering on f's camera control, using a metering point from d's factory. So s is the tap flag, t and u are the down coordinates, r is the down time, f is the camera and d is the preview view.

Nothing here is broken. The need is legibility. I'm renaming those fields on DefaultCameraScan to isTap, downX, downY, downTime, camera and previewView. I'm replacing the numeric actions with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are exactly 0, 1 and 2. Plain string concatenation builds the same debug message. I considered adding accessors on the manager, but direct field access is how all three collaborators already work, so renaming in place is the smallest change. The redundant local copies go away, and the fields are read through this.captureManager instead. The requireNonNull call and its comment stay.

The existing edge cases stay exactly as they are. Only the last move event decides the flag, so a finger that drifts out and returns still counts as a tap. Multi-pointer events are ignored. Focusing only happens when the camera is non-null.

The renames ripple outward. DefaultCameraScan needs the new field names. FrameAnalyzer uses isAnalyzing, isHandlingResult, decoder, orientation and resultLiveData, and compares with ImageFormat.YUV_420_888 and Configuration.ORIENTATION_PORTRAIT. ResultObserver becomes Observer<Result> and calls handleResult. The existing FileReceiveTest must switch to orientation and resultLiveData and keep checking that portrait decodes while landscape yields null. A touch test should pin down three cases: a short, still tap focuses; a long press doesn't; and a move beyond 20 px suppresses focus.